The shared font field on the base screen is named `helper`, which says nothing about what it holds. It actually holds a FontBuilder that each screen builds and loads as an asset. Some other local and parameter names in the base screen are also cryptic. This is a rename for readability only, with no change in behaviour.

Today BaseScreen declares a package-private `FontBuilder helper`. ShareScreen, PlayScreen and SettingsScreen each assign it from a FontBuilder chain in their asset-loading method, return it in the Asset array, and later read the font through `get()` or `getFont()` to build label styles and the scroller. The name `helper` hides all of that. I'm renaming the field to `fontBuilder`. Because it is package-private, every reference in the subclasses has to change together, or compilation breaks. I keep it package-private, because the screens assign to it directly.

In ShareScreen that means two places: the builder assignment with its return array, and the LabelStyle in setupStage. In BaseScreen I also tidy a few names. The constructor's `pushScreen` becomes `reenter` and is assigned through `this.reenter`; the javadoc tag needs to match. `setReenter`'s `re` becomes `reenter` the same way, and in `switchTo` and `createScreen` the locals `nextCast` and `scr` become `next` and `screen`. The risk is shadowing: each `reenter` assignment must go through `this.`. No test is needed beyond a clean compile and the screens still showing their labels.